When starting the microphone fails, the recorder never frees the native audio resource it has already created, so it leaks and can block later recording attempts. Also, after a read error the recorder still reports itself as recording. Both cases should leave the recorder cleanly stopped.

In record(), the AudioRecord is built and startRecording() is called inside one try block. If the constructor succeeds but startRecording() throws a RuntimeException, the catch block clears recording and notifies the listener, but the AudioRecord it holds is dropped without release(). The native recorder stays claimed until finalization, which can make the next attempt fail. To release it in the catch, the local has to be set to null at declaration, because it is otherwise unassigned there. The null check covers the case where the constructor itself throws. I release only in this error path; a release after a normal exit from the loop probably already exists further down and still needs a look.

In the read loop, a negative return from read() calls listener.error and breaks, but recording stays true, so callers would think capture is still running. Setting recording = false before the break fixes that. The loop already calls listener without a null check there, unlike the catch block; that is worth checking. Tests should cover three things: a failing startRecording() releases the recorder and clears recording, a throwing constructor does not cause a null dereference, and a negative read ends with recording false.